After a folder is picked, the code that records the storage grant copies `prefs` into a throwaway local alias, `prefs1`, before writing to it. The alias adds nothing and makes readers wonder whether a different preferences object is meant. Record the grant directly on `prefs`, with no change in behaviour.

When the document tree comes back, the handler takes a persistable read/write permission on `treeUri`. It then assigns `prefs` to a new local `PermissionPrefs prefs1` and calls `putBoolean("permission_key", true)` and `apply()` through that alias. After that it sets `AppPrefs.folderUri` and `AppPrefs.isEnabled`. The alias only copies the reference, so it points at the same object and the same `editor`. Its only effect is to suggest, wrongly, that a separate instance is in play.

I'll drop the alias and call `prefs.editor` directly. The same key, value and `apply()` call stay, in the same order relative to the `AppPrefs` assignments. Nothing else in this block needs to change. A quick check should confirm `prefs` is a field or effectively-final variable reachable at this point. A test can pin down that after a successful pick, `permission_key` reads true and `AppPrefs.folderUri` equals the returned tree URI.